The API-level checks in the app module's providers for the key generator, key store and keyguard manager compare against a bare 23. They should use Android's named version constants so readers can see which release each check means, matching the other version checks.

Right now provideKeyGenerator, provideKeyStore and provideKeyguardManager each gate on Build.VERSION.SDK_INT >= 23, and return null below that. The number is correct, but a reader has to know that 23 is Marshmallow. The comment also says getSystemService(Class) needs API 23. Build.VERSION_CODES.M is the same value, so swapping it in keeps every branch and every null return as it is. I keep the >= comparison unchanged. I'm not introducing a local constant or helper, because the platform constant already names the release and lint understands it.

The same cleanup belongs in the popup and adapter classes. There I map 21, 11, 17 and 16 to LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN, each with its operator unchanged. The WalletDetailsAdapter check uses > rather than >=, which doesn't quite match its comment. That probably deserves its own look rather than a silent change here. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm that each provider still returns null below M.